Several activities, including the complaints-and-suggestions screen, are full of casts the compiler no longer needs. Every `findViewById`, every view-holder `getView`, and some bean `getData()` results get cast to a type the call already supplies or can infer. This clutters the code and fills the IDE and lint output with redundant-cast warnings, which hides warnings that matter. I'd like these casts cleaned up across the affected screens so the code reads plainly and builds without those warnings. Nothing the user sees or does should change.

Right now `initView` in this activity fetches every widget through `findViewById` and casts each result by hand: `TagFlowLayout`, `EditText`, `TextView`, `RecyclerView`. The photo-picker dialog callback does the same with `view.findViewById` for its three text views. The photo adapter casts `holder.getView` to `RoundImageView`. `onSuccessLabel` casts `response.getData()` to `ArrayList<SuggestFlowBean.DataBean>`. With the current SDK, `findViewById` on both Activity and View is generic over the view type, so the assignment target alone fixes the type. The explicit casts only repeat it and get flagged as redundant.

The other two kinds of cast need checking before they can go. Dropping the cast on `holder.getView` compiles only if `BaseViewHolder.getView` is itself generic over the view type. It probably is, but I'll confirm that in the holder class. Dropping the cast on `response.getData()` compiles only if `SuggestFlowBean.getData()` is declared to return `ArrayList<DataBean>` and not a plain `List`. I need to look at the bean. If it returns `List`, I either change its declared type or keep that cast. If a cast is not truly redundant, the build fails, so the compiler catches any mistake here.

I'm keeping the change small on purpose: remove only the casts and leave the view lookups alone. Moving the screens to view binding or another lookup pattern would also remove the casts, but it touches layouts and far more code for no real gain here. At runtime this should behave the same. With the generic lookup, the compiler still inserts a checked cast at the assignment, so a wrong view id still fails at that spot, just as it does now. The `ArrayList` handed to `TagAdapter` stays the same object.

The same cleanup belongs in the sibling activities that use the same patterns: household, my-suggestions, convenience phone numbers, and repair. In the repair screen, `adapter.getmData()` is assigned to a raw `ArrayList` in two places. I'll check that `getmData` returns a list type that can be assigned without a cast. No new unit test fits a pure cast removal. What matters is that the project compiles cleanly with fewer redundant-cast warnings, and that a quick pass through each affected screen still finds every widget and fills the tag list and photo grid as before.